Calling the show routine on the progress loading overlay a second time, while it is already displayed, crashes. The view still has a parent from the first call, and the framework rejects adding it again. A repeated call should be harmless and simply leave the overlay where it is.

Right now, in ProgressLoadingView, the UI-thread runnable calls parentReference.get().addView(view, 1, ...) with MATCH_PARENT params every time. It never checks whether the view is already attached. The existing comment even admits the view must not already have a parent. If the method runs twice, for example from two overlapping loads, the second addView fails because ViewGroup refuses a child that already has a parent.

I'll guard the add inside the runnable with a view.getParent() == null check, and rewrite the comment to match. I considered detaching and re-adding instead. I'm not doing that because re-adding could reset layout order or animation state, and leaving the view in place is the smallest fix. The check has to live inside run(), on the UI thread, so it sees the real state when the add happens. One case still needs a look: the view may already be attached to a different parent. A test should call the method twice and confirm there is no crash and the view appears once at index 1.